The gift list's divider decoration reads awkwardly. The constructor parameter has an unclear name, `spacing2`, and the divider drawing call is cluttered with redundant float casts. Tidy it up so it is easier to maintain, without changing how dividers look or where they are drawn.

GiftListItemDecoration stores a spacing and a Paint in its border colour. The drawing loop runs from the first child up to, but not including, the last. For each of those children it draws a rectangle from `left` to `right`, starting at the view's bottom and extending down by `spacing`. The constructor takes its parameter as `spacing2`, an unclear name that only exists to avoid clashing with the field. Naming it `spacing` and assigning through `this.spacing` is the ordinary Java idiom and removes the oddity.

In the drawRect call, every argument is cast to float. Those casts are noise: `left`, `right`, `getBottom()` and the sum with `spacing` are ints, and Java widens int to float implicitly. Dropping them keeps the same coordinates. The sum is still computed in int before widening, as before. Behaviour stays identical, including the case of zero or one child, where the loop draws nothing. A quick check that the dividers still render between items and not after the last one is enough.